The block-user cache no longer fits the block data source contract or the block DTO it works with. The contract has moved to RxJava 2 observables, a two-argument block call, a single-DTO populate and a session-close hook. The DTO is now built from the blocked user id and the block flag, and exposes the flag under a new accessor. The cache needs to compile against these again and keep behaving as before: remember populated block states per user pair, answer lookups from them, emit nothing when blocking, and forget everything when the session ends.

Today the cache imports RxJava 1's Observable. Its override is the four-argument blockUser taking conversation and message ids, and it returns empty. Its populate override takes userId, blockedUserId and the DTO and stores isBlocked() under the pair key, and clear() empties the map. The lookup builds a BlockUserDTO from the stored flag plus userId and blockedUserId. All of this is tied to the old BlockDataSource and DTO shapes, which have probably been aligned with the shared messaging domain.

I switch the import to io.reactivex. I implement the two-argument blockUser as the override returning empty, and keep the four-argument form as a plain overload that delegates to it, so existing callers keep compiling. The lookup now builds the DTO as (blockedUserId, storedFlag), and populate reads isBlockedUser(). The interface's populate(BlockUserDTO) cannot store anything, because the DTO carries no owning user id and the key needs both ids. I leave it as a documented no-op rather than guess a key, and the three-argument populate stays as the method that actually stores. The interface's closeSession() simply calls clear(), and clear() stays public.

One edge case is that anything populating through the interface alone will now be silently ignored. Callers of populate should get a look to make sure they use the pair form. A test should pin down several things: a populated pair is returned with the right blocked id and flag, a later populate overwrites the value, an empty user or blocked id gives an empty result, both blockUser forms complete empty, and closeSession empties the cache.